Several test classes each carry their own copy of a helper that waits for a condition while the main looper's clock runs on. AppStartTest, the profile Screens and HomeData all keep one. A new profile test suite needs the same wait too. Tests should have one shared way to wait on the backend while delayed posts and animations (splash time, refresh pulls, dialogs) play out, instead of copies that can drift apart.

Today AppStartTest.await, Screens.await and HomeData.await share one body. Each calls Backend.await with a supplier that idles the main looper for 100 ms per round and then checks the condition. Apart from the Javadoc, they differ only in that AppStartTest's copy is public. UserInfoActivityTest reaches across into HomeData.await, and the new ProfileMoreJobsTest would need a fourth copy or Screens.await from its own package. I'll put one public static awaitClock in Backend, next to await, reusing its 10 000 default timeout and the same 100 ms idleFor step. That needs java.time.Duration imported in Backend, and probably shadowOf and Looper there as well. I won't reuse the name await, because an overload with the same BooleanSupplier signature can't exist, and a distinct name makes it clear the clock is advancing.

After that, I'll delete the three copies and their now-unused BooleanSupplier imports, and in HomeData the Duration import as well. AppStartTest and Screens get a static import of awaitClock, and UserInfoActivityTest calls Backend.awaitClock. Screens.awaitText still catches the AssertionError a timeout throws, so its message is unchanged. The existing tests pin the behaviour down: the nickname appearing on home, dialogs showing, and the follow button toggling. The new profile jobs exercise toasts and activity starts that only fire once the clock moves.